In TestDomain, testCustomCatalog and testCustomDestroy only pass when testSaveCatalog has already run and written topic "11". JUnit 3 does not fix method order. So these tests can fail depending on run order. Each test should pass on its own, in any order.

Right now testSaveCatalog writes topic "11", and its doc comment says the other two tests depend on that. testCustomCatalog loads "11", takes its CustomCatalog and checks that a node in it has 3 children. testCustomDestroy loads "11" and destroys it. There are two ways these tests break. If the save test has not run yet, both load calls find nothing. If the destroy test runs before the catalog test, the topic is already gone when the catalog test reads it.

The simplest fix is for each dependent test to call testSaveCatalog() as its first step, so it writes its own data. I could move the save logic into setUp instead. But then every test in the class would repeat the writes, and testSaveCatalog would still run separately. Calling it only where it is needed keeps the scope narrow.

I'll update the doc comment and the destroy comment to describe the new behavior. One thing still needs a look: whether saving "11" a second time is safe. It is probably an overwrite, and if so, the child count of 3 should still hold.